The container runtime class still exposes and reads its state through Java-style getter functions such as getServer(), getContainerName() and getStatus().getIcon(). The base runtime types, the runtime context and the agent container API now use Kotlin properties, so this class no longer fits them. Its overrides stop lining up with the base declarations, and Kotlin callers elsewhere already read things like runtime.agentContainer as properties. The class should offer the same information as Kotlin properties and read its collaborators the same way. Behaviour must not change: header text, tooltips, button enablement, status mapping, delegated container operations and toString output all stay as they are.

Right now DockerApplicationRuntime overrides getAgentApplication() and getDetailsProvider() as functions. It offers getServer(), getAgent(), getAgentContainer(), getContainerName(), getComposeData() and a private getMyContainerNames(). It also calls getter functions on its collaborators: context.getRuntimesManager(), getStatus().getIcon(), getId(), getImageId(), getPresentableName(), getContainer().ports and getContainerState(). The base runtime class, the context and DockerAgentContainer now declare these as Kotlin properties, and sibling runtimes like ComposeApplicationRuntime already use override val detailsProvider. The function overrides therefore no longer match anything, and the getter calls need to become property reads.

I'll turn each accessor into a val with a custom getter rather than a stored field. agentApplication has to keep reading myAgentApplication on every access. server and agent have to keep delegating to the context. containerName and myContainerNames have to keep asking the current agent container. detailsProvider also stays a getter that builds a new DockerContainerDetailsProvider on each read. That matches the old function, which built a new one on every call. I could cache it once the way ComposeApplicationRuntime initialises its provider, but this provider takes this, and caching would change behaviour in a refactor that is meant to keep it.

isRunning(), isPaused() and isStopped() stay as functions. The restart and stop buttons pass this@DockerApplicationRuntime::isRunning as their enabled lambda. Keeping them as functions keeps those references and every existing caller working unchanged. They only switch to reading status in place of getStatus().

There are some resolution hazards to check. In getHeaderComponent, a local val containerName is initialised from containerName?.removePrefix("/"). The right-hand side should resolve to the class property, since the local is not yet in scope. I still need to check that the compiler accepts this and only warns about shadowing. Inside the textFragment and button builder lambdas, bare reads of status and id resolve through implicit receivers. If the scaffold builder types have members with those names, they would win silently, so I need to check those receivers. The same applies to composeProjectRuntime.status.icon and imageRuntime.presentableName. For exec I'll pass the user as a named argument, user = if (asRoot) "root" else null. That makes the null-versus-root intent explicit and guards against parameter-order mismatches in the agent's exec signature.

Beyond this class, the other runtimes, the runtimes manager and the agent container types move to properties at the same time. Any Kotlin caller still using getServer(), getContainerName(), getComposeData() or getAgentContainer() on this class has to switch to property access. Java callers keep working through the generated getters, since getter names for these properties stay the same. The private myContainerNames is only used by toString.

A test should pin down the observable behaviour. In the header, a leading "/" is stripped from the container name and a missing name shows as "<unknown>". The short id goes next to the name and the full id goes in the tooltip, and the image fragment's tooltip is the image id. createStatusFromAgentContainer maps CREATED to Stopped, RUNNING to Up.Running and PAUSED to Paused. hasExposedPort is true for 8080->8080 and false for 9000->8080. exec passes "root" when asRoot is true and null otherwise, with the command split by shell-like quoting. toString keeps the format that includes the shortened id and the container names.